The integral (points) lookup still parses the server's growth response into its own separate integral model. The rest of the SDK, including the controller that fetches this data and hands it to listeners, now works with the user-center growth model instead. As a result, the parser returns a type that its callers no longer accept. The parsed experience, gold-coin balance, check-in times, level and succession streak should come back in the shared growth model, so there is one representation of a user's growth data across the SDK.

Right now `getIntegralBeanFromJson` returns null when the JSON object is null or its string form is empty. Otherwise it reads the nested data.data object and builds an `IntegralModel`. It copies exp, gold_coin into credit, the two last-check-in times, level and succession, and sets `gold_ratio` to a fixed 1000. The controller's `getIntegralFromServer` now declares its listener as `MimeLinApiListener<GrowthInfo>`, so this parser has to produce the same type. Wrapping or converting an `IntegralModel` at the call site would keep two models alive for the same payload, and that duplication is exactly what I want to remove.

I'll switch the return type and the local variable to `GrowthInfo` and map each field to its setter there. gold_coin goes to `setGoldCoin`, the check-in strings go to `setLastGoldCoinCheckinTime` and `setLastExpCheckinTime`, and exp, level and succession keep their names. `GrowthInfo` has no ratio field, so the fixed 1000 goes into `setMaxExp`. That is a change in meaning, not just a rename. The comment above it still talks about a ratio, so anything that reads maxExp needs a look to confirm it expects this value. The null and empty guard stays as it is. The model is still built even when the nested objects are missing, and the read helpers probably fall back to defaults in that case.

Everything else that consumed `IntegralModel` from this parser, such as UI code reading credit or gold_ratio, has to move to the `GrowthInfo` getters. A test should feed a full data.data payload and check that each field lands in the right place. It should also check that null input gives null, and that input without the inner "data" still gives a non-null model.